Our data-binding classes set TextView text through an unclearly named helper, androidx.camera.core.c_2.E, which sits in a camera package and has nothing to do with text. In AddressFormBinding, the three tire inputs, the adjust-filters button and the title all rely on it. I want text set through the standard data-binding text path, so the code is readable and does not depend on an unrelated camera class.

When the binding flags are nonzero, AddressFormBinding passes five strings to c_2.E: rim diameter, aspect ratio, tire width, the adjust-filters label and the title. Then, under the SDK_INT >= 4 check, it sets each input's content description separately. An empty input shows no text but keeps its placeholder as its description. I plan to replace each c_2.E call with TextViewBindingAdapter.setText from androidx.databinding.adapters, the library's own text setter. It takes the same view and CharSequence arguments, so only the calls and one import change. The description block and the bindChanged guard stay as they are. I could write a local wrapper, but that would just be another opaque indirection, and the library adapter is what generated bindings normally call.

The same swap is needed in every binding that uses c_2.E, including HomeSectionBinding2, DeliveryInfoImpl, TitleItemBinding, PopoverBindingImpl and ItemCardStateBinding. Where a file imports c_2 only for this, that import goes. Null labels are still passed straight through, so I need to confirm the adapter treats null as empty, which it probably does. It also probably skips redundant updates when the text is unchanged. Tests should check that each input shows the bound string, that an empty value gives empty text while the description still holds the placeholder, and that null does not crash.